The Next and Exit buttons in The Pharaoh's Chronicle GUI screen each redeclare local `x` and `y` inside their click handlers, copied from the screen's own fields, while `z` is read straight from the enclosing scope. The handlers should read the position consistently, with no duplicate declarations, and buttons must still send and run the same actions.

Right now each button lambda begins by declaring `int x = ThePharaohsChronicleGuiScreen.this.x, y = ThePharaohsChronicleGuiScreen.this.y;` and then passes `x, y, z` to `PacketDistributor.sendToServer` with a new `ThePharaohsChronicleGuiButtonMessage`. The Exit handler also passes them to `handleButtonAction`. Those locals only copy the outer values at click time, so they add nothing. They also shadow the outer names, which is confusing next to `z`, which is used directly. I'll drop the declarations so the lambdas capture `x`, `y` and `z` from the enclosing scope the same way.

Because the copies were taken when the handler ran, reading the outer values directly should give the same numbers, so button ids 0 (next) and 1 (exit) and the coordinates sent should not change. I still need to check that `x` and `y` in the enclosing scope really are the screen's fields and not a differently bound name. I also need to look at the message class to confirm its field types still match. A useful check is that clicking each button still sends the right id with the screen's coordinates.